The vehicle-controls binding class `PaakVehicleControlsBinding14` still types its `contentGroup` include as `PaakVehicleControlsContentBinding`. The project's other include bindings use the numbered `PaakVehicleControlsBindingN` naming, and the content group's binding now lives under that scheme. The field and constructor should refer to the binding class the content include actually uses, so the generated implementation compiles and hands back the correct include binding.

`PaakVehicleControlsBinding14` declares a public final `contentGroup` field and takes it as a constructor parameter, both typed `PaakVehicleControlsContentBinding`. Three of the other included groups use numbered sibling types: `footerGroup` as `PaakVehicleControlsBinding19`, `controlsRow` as `PaakVehicleControlsBinding20` and `statusPanel` as `PaakVehicleControlsBinding6`. The content include's binding should follow the same scheme, as `PaakVehicleControlsBinding16`. A mismatch here would break the subclass that casts `bindings[...]` into this constructor, and any caller that reads `contentGroup`. I'm changing only the type in both the field and the constructor signature, because the assignment `this.contentGroup = contentGroup` stays valid.

The impl class that calls `super(...)` probably needs its cast updated to `PaakVehicleControlsBinding16`. I also need to check callers that use `contentGroup` for members that exist only on the old type. Related binding files seem to be getting similar renames of ids and types, so I should check those together.

A test should inflate the vehicle-controls layout and confirm that `contentGroup` is non-null and an instance of `PaakVehicleControlsBinding16`.